The loading overlay in the full-screen dialog base class fades in and out using a hard-coded 200 ms literal, repeated in two places. The overlay fade duration should come from the same shared value that regular fragments use. That keeps dialogs and fragments in step, and a single edit then changes both.

Right now the show and hide paths for `flLoadingOverlay` in `BaseFullScreenDialogFragment` each call `setDuration(200)` on the alpha animation. One animates to 1f and the other to 0f. The duplicated magic number can drift from whatever duration the regular fragment base uses. I want both calls to read `BaseFragment.ALPHA_ANIMATION_DURATION`. The dialog should depend on that shared constant, not keep its own private copy. A separate constant in the dialog class would just move the duplication somewhere else.

I still need to confirm that the constant exists on `BaseFragment`, is reachable from here, and has a type that `setDuration` accepts (a Long). Whether its value is also 200 is worth checking. If it differs, the dialog overlay timing changes.

This fits the same cleanup going on in the custom views, where bare indices into styleable arrays are being replaced with named references. Nothing about the show/hide visibility or the alpha targets changes. A test could only check that the animator gets the shared duration.